The harness that runs the app under Robolectric gets two things wrong. A VBR MP3 whose first frame is an Xing or Info frame gets a length computed from that frame's bit rate, so the duration the app sees is off. A popup that is shown over an activity but built with a context that does not lead back to that activity is treated as absent, so its texts are not printed and its views cannot be reached. Both should behave as on a device. The class comment should also describe what the device does.

Today the media length code takes MP3s as constant bit rate. It skips an ID3 tag, reads the first frame header, looks up the bit rate in the layer III table for MPEG-1 or for the lower versions, and divides the bytes after the tag by that rate. Encoders often write an Xing frame (VBR) or Info frame (CBR) first. On a VBR file that frame's bit rate says little about the rest, so the length is wrong. The tag already records how many frames the file has, and that count gives the exact length.

I decode a bit more of the header: version from bits 19–20 (3 MPEG-1, 2 MPEG-2, 0 MPEG-2.5) and the sample rate from 44100/48000/32000, shifted down once for MPEG-2 and twice for MPEG-2.5. The tag sits after the side info, whose size depends on version and channel mode, so it is at frame+13, +21 or +36. Rather than decode the channel mode, I check all three offsets for "Xing" or "Info" with the frames flag (bit 0) set. Then the length is the frame count times 1152 samples (MPEG-1) or 576, times 1000, divided by the rate. The bit rate estimate stays as the fallback when no tag gives a length, and 3000 stays the default.

Edge cases: reading the header now needs frame+40 bytes instead of frame+4, so the farthest tag offset can be read. A very short MP3 that once got a bit-rate length now gets the default. The sync check is tested first and short-circuits, so a missing header never reads the tag offsets. If a tag matches at +36 in a file that ends right after it, reading the flags or count can go past the limit. That throws and ends in the existing catch. The reserved version value 1 falls into the two-shift branch, and a reserved rate index gives 0, which the rate check rejects.

For the popup, the current check returns the latest PopupWindow only if it is showing and owner(contentView context) is the activity. A popup made with the application context, or a context owner cannot trace back, is missed even when it is clearly over this activity. The window token answers this directly. A popup's root view carries WindowManager.LayoutParams whose token is the anchoring window's token. So I accept the root when that token equals the activity decor view's window token, or when the old owner test passes. I keep the owner test because the token may not be set in every case under Robolectric. Probably the callers that print screens and look up tap targets need no change, since they already go through popup().

The class comment has to say what the device now does: the page functions the app called, toasts as they show, the back key, sign-in done the app's way, the int range for extras, pages that finish loading, time held still while waiting on a page, media lengths, mini programs and a market. Most of that probably lives elsewhere in this class. I still need to check each claim against it before writing it in.

Tests should pin an MP3 with an Xing frame count and a first-frame bit rate that disagrees, an Info-tagged CBR file, a plain file that uses the bit rate, and a truncated file that gets 3000. For popups, one made from the application context and anchored in the activity is found, and one over another activity is not.